The view binding classes, including EmailBinding, look up their child views through a helper named a_2.a from the package A1. Neither name says what the helper does. A reader has to go find it to learn that it does a child-view lookup by ID. These bindings should use the standard, self-describing view-binding lookup so the code reads plainly. Behaviour must stay the same.

Today EmailBinding's bind path looks up emailInput, emailButton, titleText, topBarDetailView and contentLayout in that order. Each lookup calls a_2.a(root, id) and nests on a non-null result. The ConstraintLayout cast of root happens only after all five are found. The lookup itself is correct. The only problem is that a_2.a tells the reader nothing. It is probably the find-child-by-ID helper that the AndroidX view-binding library provides as ViewBindings.findChildViewById, since each call site uses it that way. Before swapping, I still need to check that a_2.a really behaves like that method, including returning null for a missing view rather than throwing. Otherwise the missing-view error path changes.

I'll change only the import and the call name. I'll keep the nesting, the id variable that records which lookup failed, the casts and the order, so the first missing view is still the one reported. I'll also leave the late root cast as it is. The same swap applies to ButtonTopBarBinding, FormBinding, ButtonsTopBarBinding, FaqBinding and EditTextBinding, and likely to other bindings. The viewbinding library must be on the module's classpath, and once nothing imports A1.a_2 it can probably go. A test should bind a complete layout and check each field. It should also drop one view, for example titleText, and check that its resource name is still the one reported.